The hidden-apps test, like its sibling screen tests, puts the screen straight into a host by building the navigation route with a hard-coded index. That skips the path a user actually takes. The test should open the hidden-apps list from home by way of Customise, so it checks the real navigation as well as the list.

Right now HiddenAppsTest builds a ComposeHostView by hand, makes a NavHost with a bare index of 5 and a no-op Callback, sets that as the content, and puts the view in the activity. This ties the test to a numbered route whose meaning is unclear and to the wiring of that route. It never shows that a user can reach the hidden-apps list at all. The profile, PIN, search and settings tests repeat the same pattern with other indexes or with HolderScreenContent.

I'll add shared helpers next to awaitScreen and awaitAppWork. hostOf gives the activity's real home host, and clickThrough presses labels in order. In this test I call clickThrough with "Customise" and then "Hidden apps". The rest of the test stays as it is: the row lambda, the "Shown" waits and the "Hidden (0)" check. The imports of Callback, ComposeHostView and NavHost go. clickThrough probably has to wait for each label before it clicks, because the screens load asynchronously. The same switch goes into the other tests. Some of them also gain Back checks to prove that Back returns to where each screen was opened from.